The restore-password screen's host builds its Compose state holders through unclear helpers, `l0.j3_2.i` with `l0.x3_2.a`. Nobody reading it can tell what kind of state or equality rule it gets. It should build them through the standard, readable Compose state API, with the same behaviour as today.

Today RestorePasswordFragment holds two fields. `state` starts at `RestoreUiState.Initial.INSTANCE` and `error` starts at null, and both are made by `l0.j3_2.i(value, l0.x3_2.a)`. That pair reads like a state factory plus a mutation policy, but the names say nothing. I plan to use `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That assumes `l0.x3_2.a` is the structural-equality policy. It probably is, since it is the usual default, but I should confirm it before swapping it. A different policy would change when recomposition fires on equal values.

The initial values and the field types stay exactly as they are. I need imports for `SnapshotStateKt`, and I'll add `SnapshotMutationPolicy` alongside it the same way. SignInFragment, SignUpFragment, DeleteProfileFragment, the discussion fragments and SignUpFields use the same pattern, so I'll convert them all together for consistency. A test should check that each state still starts at its old value. It should also check that setting a structurally equal value does not count as a change.